Several time helpers have names that say "minutes" while they actually work in seconds. The function that converts a duration into an arrival clock time, and the two overloads that turn a duration into an "Xh Ym" label, all treat their argument as seconds. Callers pass second-based values such as a route's duration, so the output is right, but the names invite misuse. The "HH:MM" parser also gets hours-to-minutes right only because it borrows the seconds-per-minute value. Rename these helpers so the names match their units, and stop mixing up the two 60s, without changing any output.

As things stand, `convertMinutesToNowTime` adds `minutes * 1000` milliseconds to the current time, so its argument is really seconds. `readableTimeFromMinutes` in both the Int and String forms divides by 3600 and then by 60, which is also seconds. The comments already admit the mismatch, and the callers agree with the real unit. ETAFragment passes `direction.duration`, which it also formats with `transformSecondsToUnitsStringWithLocaleAndConfig`. The two journey adapters pass `full_day_duration`. `getMinutesFromStringTime` multiplies the hours part by `Constants.SECONDS_PER_MINUTE`, which is only correct because minutes per hour is also 60.

I'd rather fix the names than the behaviour. Reinterpreting the argument as minutes would mean changing every caller's input and risks breaking the ETA display. So I rename the helpers to `convertSecondsToNowTime` and `readableTimeFromSeconds` and rename their parameters to `seconds`. I also introduce `Constants.MINUTES_PER_HOUR` so the hours-to-minutes step says what it means. The minute division in the readable helpers uses `SECONDS_PER_MINUTE`. I keep the literal 3600 for hours, since there's no combined constant and adding one isn't needed. The now-stale comments shrink to just the examples: "02:15" gives 135, 90 moves the clock 1 minute 30 seconds ahead, and 5400 gives 1 hour 30 minutes.

The rename touches every call site. The ETA fragment and both journey adapters need their imports and calls updated. The same pass should catch other places that hardcode 60 for either meaning: `GetIdlingScore`, `formattedHoursMinsFromSeconds`, and the minute calculation in `JourneyHistoryFragment.SelectWithDates`. Those files need the constants import. Each 60 has to map to the right constant according to whether it converts seconds to minutes or minutes to hours. A wrong pick wouldn't change any output today, but it would bring back the confusion this work is meant to remove.

Behaviour must stay identical, and tests should pin it down. "02:15" still gives 135, and an input without exactly one colon, or an empty input, still gives 0. `convertSecondsToNowTime(90)` should format a time about 90 seconds after now in "hh:mm a". `readableTimeFromSeconds(5400)` should produce one hour and thirty minutes with the localized initials, and leftover seconds should still be dropped. The String overload should still return its raw input when parsing fails. The idling score and `formattedHoursMinsFromSeconds` checks, such as 150 giving "2m" and 3725 giving "1h 2m", should also keep passing.